The deep-copy helper in PSFrame mixes two rules into one condition: reuse an object that was already copied, and pass through values that are never copied. Because of this, it is hard to see that an earlier copy always wins. The code should make that rule obvious and should look up the map only once per call, without changing how frames are cloned.

Right now `copy` puts `copies.containsKey(value)` inside a long OR chain with the null, Enum and "not a copyable kind" checks. Then the early return checks `containsKey` a second time to choose between `copies.get(value)` and `value`. The result is correct. But the memo lookup is buried in the same branch as the pass-through case, and the map is queried twice. I want the "already copied, return that copy" rule to come first, so the pass-through branch only has to return `value`. As far as I can tell the behaviour stays the same. A value found in `copies` still maps to its copy, and everything else falls through to the same type checks.

One edge case is that `containsKey` now runs before the null check. So I need to confirm that the map passed in accepts null keys, which a HashMap or IdentityHashMap probably does. A test should pin down three things. First, an object reached twice through a frame is copied once, so both clone references are identical. Second, null and enum fields come back unchanged. Third, a plain non-copyable value is returned as is.